Subclasses of AbstractECharts that override tooltipParas() get a tooltip sized by that override when a chart is created. When a saved chart is loaded from XML, though, the tooltip is sized from hyperLinkParas() instead. A chart whose tooltip parameters differ from its hyperlink parameters therefore ends up with a wrongly sized tooltip after reading. The tooltip should be sized the same way on construction and on load.

Right now the XML reader handles the "ETooltip" element by building a fresh ETooltip sized with hyperLinkParas().length. A comment there even says that reading ignores tooltipParas(). By default tooltipParas() just returns hyperLinkParas(), so the two agree for the base class. For any subclass that overrides tooltipParas(), they diverge. The Javadoc promises that the override changes the size at construction, so a chart created in memory and the same chart read back from XML can carry tooltips of different sizes. I'll make the reader use tooltipParas().length, drop the stale comment, and extend the Javadoc to say the override also applies when reading.

I'll check the subclasses that override tooltipParas(). I'll also check the ETooltip constructor, probably using the count to size its per-parameter settings, to see whether previously saved files might hold data for a different count. A test should take a subclass whose tooltipParas() length differs from hyperLinkParas(), write it out, read it back, and assert that the tooltip's size matches the one at construction.